Opening the result screen from Match Making and Daily Horoscope hands over the response object with a forced cast to Parcelable. That cast is only checked at runtime, so if the response model's type changes the screen can crash. The object should pass through with the compiler checking its type.

Right now both result-screen launches in MatchMakingActivity do `intent.putExtra("object", data as Parcelable)`. The two in DailyHoroscopeActivity do the same with `it`. The cast forces the Parcelable overload of putExtra. The compiler accepts it for almost any type, and it only fails at runtime with a ClassCastException. If the response model is reworked elsewhere, these casts could become redundant or no longer true. I'll drop them and pass the value as it is, so Kotlin picks the putExtra overload from the declared type. If no overload fits, the build fails instead of the app crashing. A cast to Serializable would just swap one unchecked assumption for another.

The "from" and "main_title" extras and the title switch stay as they are. ResultDescriptionActivity still needs checking: it must read "object" with the getter that matches the overload now chosen, or it gets null. A test should launch the result screen from both paths in each activity and confirm "object" arrives non-null.